The monitored-articles screen and the other activities bind their views through ButterKnife's static runtime entry point. I want each screen to bind its annotated views directly, with no call into that runtime lookup, so that view setup is explicit and does not fail at launch if that lookup breaks.

Right now MonitorArticleActivity calls ButterKnife.a(this) right after setContentView with the activity_article_history layout, and then immediately passes the bound toolbar to a(toolbar). The name a is unclear, but it plays the same role as ButterKnife.bind(this) in AboutActivity, LoginActivity, ArticleHistoryActivity and MailListActivity. That entry point probably finds the per-class binder by name at runtime. If the lookup fails, the toolbar stays null and the next call fails. Constructing MonitorArticleActivity_ViewBinding with the activity and getWindow().getDecorView() does the same binding with a direct reference, so nothing depends on the lookup.

I keep the call exactly where it is, after setContentView, so the decor view already holds the content. The discarded binder matches the old discarded return value, so unbinding behaviour does not change. The @BindView annotations stay in place because the binder classes still need them. I apply the same change to every activity, then check whether any remaining import of the ButterKnife runtime can go. A test should launch this screen and confirm the toolbar and the list are bound and non-null before a(toolbar) runs.